When the department config request fails, the invite code dialog gives no sign of it. The spinners just stay empty. If the user then presses submit, the app still tries to send with no department chosen. The failure should be shown to the user, and submit should refuse with an error message while the dialog stays open.

getConfigs reuses cached departments from mConfigsManager. It goes to the network only when the cache is empty. Its onError callback only dismisses the LoadingDialog, so the user never learns why the spinners are empty. submit then goes straight on: it shows the loading dialog and builds the map with uid, the selected department's id and the code text. With listDepartment empty there is no valid department to read. I will show the error message in onError with ToastUtils. At the top of submit I will check listDepartment.isEmpty(), toast R.string.request_error and return. Checking the list, and not the spinner's selection, matches the real cause: the departments never arrived. It also keeps the cached path unchanged. The comment on getConfigs needs updating to match.

A test should fail only the config request (the /api/5eda14546fc88 path) and open the dialog. It should wait for requests to finish, then press submit and check the dialog is still added. After that it restores the client and confirms the normal flow still loads departments.